In the other-details question list adapter, every view holder is bound by casting the hosting view to whichever listener interface that holder expects. These casts clutter the binding code and probably draw "no cast needed" warnings. They also mean that if the host ever stops implementing one of the listeners, the app only finds out through a crash when that kind of question scrolls into view. I want these bindings to rely on the host's declared type, so the compiler catches a mismatch at build time, with no change to how any question type behaves.

In `onBindViewHolder`, the adapter reads the question at the position and checks which holder type it has. For each type it passes `otherDetailsView` with an explicit cast to the matching listener: `OnCheckChangeListener` for the checkbox and radio holders, `OnItemSelectedListener` for the spinner, `OnTextChangeListener` for text, `OnDateSelectListener` for the date field, and `OnCheckedChangeListener` for both switch variants. Only this file changes, so `otherDetailsView`'s declared type probably already satisfies every one of these interfaces. That makes each cast redundant.

The risk is that an `as` cast moves the check from compile time to run time. If the host type is later narrowed, or one listener interface is dropped from it, each cast still compiles and then throws `ClassCastException` the first time that holder binds. Passing `otherDetailsView` straight into `setData` and `setOnCheckedChanged` lets the compiler check the argument against each parameter type. I could have kept the casts and added a safe cast with a fallback, but that hides a real wiring fault and is worse than a build error.

The rest of the binding does not change. `setData` still gets the question, the answer looked up by `q.id.toString()`, and `isEnabled`. Both switch holders still call `setTitle(q, isEnabled)` first. The Yes/No/NA holder still sends a stored value through even when it is an empty string, and clears the selection only when the answer is missing. The plain yes/no holder still clears on a null or empty answer and is checked only when the value equals "YES" ignoring case, using a root-locale uppercase. If any of the seven call sites fails to compile after the casts go, I will look at the host's declaration rather than put a cast back.

A test should bind one holder of each type against a host that implements all the listeners. It should then check that each holder received that same host instance as its listener, so the callbacks reach the screen as before. It should also cover the two switch cases at their edges: a missing answer versus an empty string for Yes/No/NA, and "yes", "no" and "N/A" for the plain switch.